Several settings behaviours have no tests, and two of them misbehave. When the version endpoint reports a version such as "9.9.9", the About page's update check cannot show the newer version's notes, because the app expects the version as a number. On the Me tab, the kids row does nothing when no specific market app is chosen, instead of opening the app market. I want both fixed and the settings flows covered: turning game invitations off, switching to the light theme, the About page's QR code and update check, and the Me tab's market hand-off and URL field.

The settings test class only walks the help pages so far. The privacy switch for game invitations, the theme picker, the About page and the Me tab have no coverage, and two of them break once real server data or real device conditions reach them. I want end-to-end tests against the fake server for each flow, and I will fix whatever those tests expose.

The About page's update check goes through getVersionInfo, whose response maps into VersionInfoBean.DataBean. That bean declares version as an int, but a release version like "9.9.9" is a dotted string, so parsing probably fails and the dialog with the update log never appears. I will make version, and getVersion, a String. The request side is loose too: getVersionInfo takes a Map<String, ?>, and I will narrow it to Map<String, String> so the query values are plainly strings. Every caller of getVersion then has to be checked, because any code that compared ints must now compare version strings. That comparison still needs a look so that "1.0.0" against an installed 1.0.0 counts as up to date rather than as a newer release.

The kids row calls into DeviceUtils, which builds an ACTION_VIEW intent with a market scheme plus the package name, sets the intent's package to marketPkg, and starts it only if resolveActivity finds a handler. When marketPkg is empty, an empty package is probably treated as a real restriction that matches nothing, so nothing resolves and the tap is silently ignored. I could skip setPackage when the string is empty, but passing null when it is empty keeps the single call and leaves the resolve guard as it is. With a named market the intent stays pinned to that package exactly as before.

There are edge cases. The update check has two outcomes and both need coverage: a newer version shows its notes in a dialog, and an equal version shows the "latest version" toast. The dialog has to be dismissed between the two runs so the second wait does not find it again. The market hand-off only works if something handles the market scheme, so the test must register an activity with an ACTION_VIEW filter for "market" in the shadow package manager. Otherwise resolveActivity returns null and the test would mistake a missing handler for the bug.

For invitations, the test logs in an account, taps the game-invite switch, checks that the invite-mode list becomes GONE, and waits for the server user's inviteAble to become 0. That proves the choice is saved, not just hidden on screen. For the theme, choosing the white theme must store THEME_WHITE and show its check mark. Pressing back in the settings screen must then restart MainActivityNew with the THEME_CHANGE extra set to true.

On the About page, the test pins the QR bitmap width at 600 and the label "Version 1.0.0". On the Me tab, I will host MeFragment inside MainActivityNew. Tapping the kids row must start an intent whose data is "market://details?id=com.selsato.kids". Typing an address into the URL field and tapping its button must start WebTestActivity, and that screen's WebView must load exactly the typed URL.